The book pager screen no longer builds against the current shared activity base and audio player. It still sets the old "learning" flag and calls the player's start with argument names that no longer exist. It should build again, with the same behaviour as before: the learning state follows cover vs. content, and background audio loops alongside other sounds.

Today BookPagerActivity clears `learning` while it sets up the cover and title, and sets it to true once `flBookContent` becomes visible. In `playBgAudio` it starts `backPlayer` with `exclusive = false, loop = true`, so the background track loops without stopping other players. The base class flag and the player's parameters now have different names. The other activities are being moved to `isLearning` and `isInteraction`, and other callers pass `isLoop`. So this file fails only on those names, not on its logic. I keep the fix to renaming. I set `isLearning` at the same two points and pass `stopOther = false, isLoop = true`.

I keep named arguments rather than switching to positional ones. That way the two booleans cannot be swapped by accident. I must keep `stopOther` explicitly false, because background music that silences the page narration would be a real regression. A check should confirm that the file compiles. It should also confirm that the background audio keeps looping while page audio plays, and that the learning flag still flips between the cover and the content.